When navigation from the splash screen to the main screen fails, the app freezes because the retry loop blocks the main thread. It can also keep retrying after the fragment's view is gone. Restarting the ad countdown can leave the old timer running, so two timers tick at once. Retries should not block the UI, should stop once the view is destroyed, and a restart should replace the running timer rather than add a second one.

Right now navigateToMain catches any exception from navigateSafe, logs it, and calls Thread.sleep(50) before recursing. This probably runs on the main thread, so every failed attempt stalls the UI. If navigation keeps failing, the fragment never yields. The recursion also keeps going after the view is destroyed. I want to schedule the retry with view?.postDelayed 50 ms later. That frees the looper between attempts. Because the view is null once it is torn down, the retries stop and nothing runs against a dead fragment. I'm choosing this over a coroutine delay to keep the change small, since the view is already at hand.

In AdCountdownTimer.restart, a new timer is built from millisLeft and started, but the current one is never cancelled, so it may keep ticking and finishing alongside the new one. Calling cancel() first fixes that. Tests should check that a failing navigation does not block and stops retrying after onDestroyView, and that after restart only one timer delivers onFinish.